Our Robolectric tests run the app's code against the default test application, not the real one, and each test has to plant com.common.UserAppEnv.appContext by hand first. What the tests check can drift from a real start. They should run under the app's real application, as it starts in production.

Today GdprProviderImplTest, like several sibling tests, assigns RuntimeEnvironment.getApplication() to com.common.UserAppEnv.appContext at the start of the test. Comments in sibling tests say UserApp sets this when it starts. The root cause is that Robolectric builds its default application and not UserApp, so nothing that UserApp's start-up does ever happens, and each test mimics one piece of it by hand. I'd rather have the runner build the real application through @Config(application = UserApp.class) on each class than keep adding manual assignments. That drops the hand-set line, and RuntimeEnvironment is then unused in this file.

The catch is that a real start may pull in more state, such as online config. AgeDialogManagerTest, for one, can no longer assume age_control is "0" and has to read the value instead. For this test, I still need to check that UserApp starts cleanly under Robolectric. The consent-form flow under Locale.GERMANY should pass unchanged, with appContext coming from UserApp itself.